When a run earns a high score, the name-entry screen gives touch users no way to type their name, so the score can't be saved properly. Tapping away from the soft keys should open a text field for the name. When OK is pressed with a non-blank name, the entry should be stored with the run's actual score, and the game should return to the scores screen. Starting survival also keeps whatever lives the previous run left, so a new run can begin already lost. Some calls also point at names the code no longer has, which stops the build.

Right now, state 20 in GameScreen only calls updateNameInput and handleMenuInput and then returns. Nothing there opens the name form. I'll open it when fire is pressed, but only if a slot qualifies (selectedScoreSlot >= 0) and no form exists yet. The check on scoreFontRenderer being null stops the form from being rebuilt on every tick while the state keeps running. The field's name is unclear for something that holds a form, but it is the slot the form goes into. I still need to confirm that Strings.isFirePressed really reports a tap away from the soft keys as well as the fire key.

The form needs a constructor. It should take the GameScreen, title itself with text 48, and add a TextField sized to scoreTextLength. Its OK handler passes Config.scoreSlots to saveScore where the score belongs, so the stored value is wrong; it should pass Config.score. The handler also calls saveRecord, setScreenState and Strings.get, none of which fit the current helpers. They become saveFile, setScreen and getString. In GameScreen, the Options.init calls use Assets.splashImage, which becomes the inherited splashImage. The font setup calls setAnchor, which becomes prepare.

Config.lives is a static field that starts at 3 and only goes down, in update. When state 1 starts survival it sets level to 9 and zeroes Config.score, but it never touches lives, so a second run inherits the old count, possibly zero. Resetting lives to 3 there matches the start value. The other level-start paths probably need the same look.

Tests should check three things. A fire press in state 20 with a qualifying slot shows the form once. OK with a blank name does nothing, while OK with a real name saves Config.score and goes to screen 14. Two survival runs in a row both begin with 3 lives.